The confirm dialogs and comment avatar placeholders still take their image IDs from the DrawableIds2 class. These images, emptydialog_bg and home_making_user_title, are probably mipmap resources, so the old references are wrong. Every caller should point at the mipmap ID holder so the project builds and the dialog backgrounds and placeholders appear correctly.

Right now BaseActivity.showAlarmDialg builds its ConfirmDialog with DrawableIds2.emptydialog_bg as the background. The same pattern repeats in several activities and fragments, such as ExpressageDetailActivity, SecondRepairFragment, ContractActivity and ComplaintAdviceFragment, and in CommentAdapter, which also uses DrawableIds2.home_making_user_title as the Glide placeholder and the fallback avatar. These resources probably belong under the mipmap ID class. I plan to switch every usage to MipmapIds and change the imports to match. Keeping a DrawableIds2 alias alive would leave two sources for the same IDs, so I am not doing that.

In each caller only the resource class changes. The message text, gravity and the callback stay the same. I still need to search the rest of the project for any DrawableIds2 reference left behind, because one missed import breaks the build. I should also confirm that MipmapIds defines both fields. To check the result, I'll open one of these dialogs and confirm the background still renders. I'll also confirm that a comment without a head image shows the placeholder avatar.